In the micro-loan facility calculation screen, validating the loan amount while "calculate by loan amount" is checked can crash if the contract info has arrived but its extra info or its minimum or maximum loan amount is missing. Instead of crashing, the field should be treated as invalid until the contract info and both limits are available.

Right now the check in MicroLoanFacilityCalculationFragment only guards against an empty loan amount field and a null contract info value. It then calls getExtraInfo().getMinimumLoanAmount() and getMaximumLoanAmount(), divides each by 10, and casts the result to int for the comparison. If getExtraInfo() returns null, or either limit is null, that dereference or the unboxing for the division throws. The limits are probably boxed values coming from the server. So any contract response that lacks them brings the screen down as soon as the button is checked.

I'll extend the existing short-circuit OR chain with null checks on the extra info and on both limits, placed before the parse and compare. Each missing piece then routes into the same invalid branch that an empty field or missing contract already uses. This keeps the behaviour consistent and avoids a separate code path. I'll update the comment to say the field stays invalid until the contract value, its extra info and both limits are set. A test should feed contract info with null extra info, then with a null minimum, then with a null maximum. Each case should mark the field invalid without throwing. A complete contract should still enforce the bounds.